The shared base fragment does not build against the libraries the project declares. It extends a QMUI class with a one-letter name and overrides two hooks whose names, O() and Z(view), are unclear. Its tip dialog type and its EventBus calls use the same kind of unreadable names. As a result, every fragment that inherits from it fails to compile. I want the base fragment to use the standard AndroidX fragment lifecycle and the public QMUI and EventBus APIs, with unchanged behaviour, so the screens build and are readable again.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c. It builds its view in O(), which stores the activity and context, inflates getLayoutId() with a null parent and binds with ButterKnife. Its lazy-load step sits in Z(view): on the first view creation it uses pendingLazyLoad to run lazyLoadData. The dialog fields are typed e_2. onDestroy checks and unregisters through org.greenrobot.eventbus.c.c().j and .r. None of these names match the published APIs, so nothing here resolves.

The code hints at one fix: move to the QMUI arch fragment base under its real name. I would rather extend androidx.fragment.app.Fragment. The base only needs a place to build the view and a hook after the view exists, which map directly onto onCreateView and onViewCreated. Leaning on the QMUI arch module would probably bring in its own transition and container behaviour, which these fragments don't use. The dialog fields become QMUITipDialog. Cleanup becomes EventBus.getDefault().isRegistered(this) followed by unregister(this), keeping the check so a fragment that never registered is never passed to unregister. onCreateView still ignores the inflater and container it is given and inflates from the activity with a null parent, so layout params behave as before. The pendingLazyLoad flag still keeps lazyLoadData to one run even when the view is recreated.

Subclasses need the same treatment. TypeFragment and TabFrament move to the real BaseQuickAdapter and listener names, and the ButterKnife bindings need real view ids. Whether the abstract init method is named initView or initViews in this base class still needs a look so that overrides line up. A test should check that the layout inflates and binds, that lazyLoadData runs only once across a view recreation, and that onDestroy unregisters only when the fragment is registered.